A running total that resets or evaluates on a group change does not survive a save and reload. The reloaded condition points at the wrong group, or at none. Saving should keep the same group, so that saved reports total as designed.

Right now, writeBody and the reference-writing path both emit this.group.getGroupNumber() as-is for the ON_GROUP case (type code 2). The readers treat that stored integer as a group level counted from 1, not as the zero-based group number. So a condition on the first group is saved as 0. On load it resolves to nothing or to the neighbouring group. The fix is to write getGroupNumber() + 1 in both places, so the writers match what the readers expect. I'm changing the writer, not the reader, because the readers already agree on the 1-based convention. I still need to confirm that every reader subtracts one consistently.

I'll also update the method comment so it states the 1-based level. That keeps the next person from reverting the fix. ON_GROUP still needs a live group, since the number is read from it. The save/load round-trip test should build a running total with a group reset condition on group descriptor 0. After reload, it should assert that getResetCondition().getGroup() is the same object as the copy's group descriptor 0. That catches an off-by-one at the first group, where the error is most visible.